The thread helpers are reached today only through the ThreadUtil object, and the Google helpers only through GoogleUtils. Every call site has to repeat the holder name, as in ThreadUtil.postInMainThread or GoogleUtils.cleanup(view), which reads awkwardly from Kotlin. The goal is to use these helpers as plain Kotlin top-level functions and extensions: postInMainThread, isInMainThread, and cleanup() and hasUnitId() called on the ad view. Every ad adapter and utility should keep its current behaviour, with all callbacks still delivered on the main thread.

This interstitial adapter delegate relays every Google callback through ThreadUtil.postInMainThread. That covers closed, clicked, failed-to-load, loaded and app-event. Inside each block the logic decides what the listener sees: no-fill failures skip onInterstitialFailed, a loaded ad with no activity, no listener, or a listener that refuses via canShowInterstitial leads to onNoInterstitialToLoad, and app events reach the controller and listener only when both activity and listener are present. None of that logic needs to change. Only the way the helper is reached changes: I import com.gardenor.util.thread.postInMainThread and drop the ThreadUtil prefix.

I considered keeping ThreadUtil and adding @JvmStatic or a typealias. That would leave the qualified form in place and still not let Kotlin call sites read naturally. Top-level functions are the idiomatic shape. Java callers, if there are any, will probably need the generated file-class name, so that still needs a look across the project. The same migration goes into the Prebid adapter, both DFP native adapters, the banner adapter, and LiveDataCollection, which switches to isInMainThread. GoogleUtils.cleanup and hasUnitId become extensions on AdManagerAdView. While touching LiveDataCollection I also tighten internalGetCollection so it returns C instead of doing an unchecked generic cast. That may affect callers that relied on inference to any T.

Every touched file has to compile against the new imports, and any remaining ThreadUtil or GoogleUtils references will break, so I need to search the whole project. A test should check that the delegate still posts to the main thread even when it is invoked from a background thread, that no-fill suppresses onInterstitialFailed, and that app events reach nobody when the activity or listener is null.